Several places that raise toasts from background threads (the game download service, the upgrade checker, the about screen, DLNA and Wi-Fi code) each repeat the same hand-rolled post-to-main-looper boilerplate. I want one shared, reusable way to show a toast from any thread, so the pattern stays consistent and isn't copied again.

Right now GameDownloadService.showToast creates a Handler on the main Looper and posts a Runnable that calls Toast.makeText with the service as context and LENGTH_SHORT. The same anonymous-Runnable block appears in UpgradeUtils, AboutFragment, DeviceCommon and WifiConnectUtil. The only differences between copies are the context, the text and the duration. I'm adding a static helper to the existing ToastUtil class instead of creating a new base class or a field-held Handler. Callers are a mix of services, fragments and static utilities, and a static method fits all of them. It takes a Context, a CharSequence and a duration, so CharSequence callers like AboutFragment's getText result work, and resource IDs are resolved with getString at the call site.

In this service showToast becomes a one-line delegation, and the now-unused Handler and Looper imports go. The Toast import stays for LENGTH_SHORT. The behaviour to test is that calling the helper from a thread with no Looper doesn't throw and that the toast appears on the main thread with the given duration. The Wi-Fi path also needs to keep LENGTH_LONG.